When the server answers the pending-booking details request with an error, the response has no body. The app then crashes on a null dereference instead of falling back. An error answer should behave like an empty result: no tabs, just the error toast, and the activity stays open.

Right now onResponse in PendingBookingDetailsContainerActivity calls response.body().getData() straight away. Retrofit hands onResponse non-2xx answers too, and for those body() is null, so we get a NullPointerException before the size check ever runs. The empty-list path already does what I want. It builds no tabs, shows an error toast and leaves the activity open. So the simplest fix is to turn a missing body into a null list and make the existing condition require a non-null, non-empty list. An error answer then falls into the same else branch as an empty one.

I could instead branch on response.isSuccess() or add a separate error path. Folding it into the existing check keeps the behaviour the same as the sibling screens, ConfirmedBookingDetailsContainerActivity, MTP_AllInterestActivity and MTP_SeeDetailsActivity, which get the same guard. In the confirmed screen the else branch also needs a return after finish(), otherwise initializeView runs with no booking. A test should feed onResponse a null body and check there is no crash and no tabs. It should also check that a non-empty list still initializes the view from the first item.